The LoganWriter in the xm integration calls the networklog logging SDK through a class named a_2, with overloaded methods all called a. These cover SDK init, writing a line, and sending logs for given dates. The call sites are unreadable and easy to mix up, and other modules are moving to the readable Logan entry point. LoganWriter should use that named API with unchanged behaviour.

Right now LoganWriter reaches the SDK through com.dianping.networklog.a_2, and every operation is an overload of a: a(context) in init, a(string, 3) in the write path, and a(dates, send_url) in the send path. The name of the class is unclear and nothing at the call site says which operation is meant. Other callers such as LoganPrinter, LubanSyncTask and ZipUtil are switching to com.dianping.networklog.Logan in the same sweep, so this class should follow. I'll map each call one to one: init becomes Logan.init(context), the write becomes Logan.w(..., 3), and the date upload becomes Logan.s(dates, send_url).

I'm not adding a wrapper or changing the log type 3. The point is a straight rename, and keeping arguments identical keeps the output identical. The "time level tag log\n" format, the GMT+8 time zone set before the SDK call, the one-day step back through dates, and the catch-all exception handling all stay as they are. The comment that refers to a_2.a(context) throwing needs the new name too. Before relying on this I still need to check that Logan's methods have the same signatures and semantics as the old overloads, especially s with its dates and URL arguments. I should also search for any remaining a_2 imports elsewhere. A test should check that init still sets GMT+8 even if SDK init throws. It should also check that a write hands Logan.w the same formatted line with type 3.